The test base class for driving the sudoku game in MicroEmulator only gets as far as the main menu. It offers no shared way to start a puzzle, put the cursor on a particular cell, bring a board to the edge of being solved, reach the canvas's internal logic directly, or read what is on the emulated screen. Without these, each puzzle or rules test would have to redo that setup by hand. The base class should provide these steps so that gameplay, solving, rule-checking and drawing can be tested briefly and in a consistent way.

At the moment Game starts the MIDlet headless, sends key presses, waits on conditions with await, and walks through the key sequence that ends on page 3 of the main menu. Beyond that there is nothing. The puzzle and rules tests I am about to write all need to go further: open a new game in a chosen mode, move the cursor, set up a nearly solved board, call private methods such as loadPuzzle and countConflicts, and check pixels. These steps belong in the base class so the tests can use them.

For newGame I press 5 for "new game", and 6 first if the timed mode is wanted. Then three presses of 5 select the mode, easy and level 1. The cursor only accepts input once the reveal animation has finished, so I wait until both animTimer and revealCountdown are 0. In moveTo the cursor is moved with keys rather than by writing cursorRow/cursorCol directly, because the key handling itself is part of what is being tested. It assumes 6 and 4 change cursorRow and 8 and 2 change cursorCol, which matches how the new tests read. firstCell scans in board order and returns the first cell whose givenMask equals the requested flag. If no cell matches it throws, so a test with a wrong assumption fails clearly and does not loop forever.

fillButOne copies solution into board and then lowers one open cell's digit by one. A single press of 5 then advances that cell to the correct digit, so the solve check runs through the real key path. An edge case: if the solution digit there is 1, the value becomes 0, which the test expects to mean empty, and a press of 5 from empty gives 1. That holds if cycling from empty starts at 1, and the keys test suggests it does.

For private access, call looks the method up by name only and ignores parameter types. That works as long as the names are not overloaded, and it keeps the tests short. pixel reads a single RGB value from the device display image and masks off alpha. The tests should cover solving, clash counting by type, level-to-grid mapping, and the clock rolling over from 09:59 to 10:00.